The notification feed list in TaskDispatcher no longer builds against the current list and callback APIs. Its four sections (categories, system inbox, activity inbox, mention inbox) are registered through the scope's generated item$default helper, and the effect-event branch calls invoke on a callback that now uses a different method name. The notification screen should compile again and behave exactly as before.

In the LazyListScope branch, TaskDispatcher builds four SectionContent instances for the notification feed, with byte tags 0 to 3. Each one goes to LazyListScope.item$default under its own key string and a composableLambdaInstance, and the call also passes null, 2 and null. Other files are changing, so the static item$default entry point on LazyListScope is probably going away and item registration is moving to a LazyListItems helper. I will call LazyListItems.item with the same arguments in the same order: scope, key, null content type, lambda, mask 2, null. I will not rewrite this as direct scope.item calls. Keeping the default-mask shape keeps the section order, the keys and the lambda ids unchanged, so recomposition identity and the feed order stay as they are. I still need to check that LazyListItems.item really accepts this six-argument shape and reads the mask the same way.

In case 9, BiCallback is called with the event payload and owner.current().value. Its single method is apparently being renamed from invoke to accept, so the call site has to use accept, with the same two arguments in the same order. I should search for other callers of BiCallback.invoke and other uses of item$default and update them all. A test should render the notification list and check that all four sections appear in order under their keys. It should also fire an EffectEvent and check that the handler gets the payload together with the owner's current value.